Tapping the chat header to open the edit screen is broken. While the chat is still loading, the listener falls into the group-chat branch and force-unwraps missing data, which crashes the app. The listener also no longer matches the chat view model's current API or the current edit-screen argument types. Wanted: a header tap is ignored only while the blocked layout is visible. Otherwise it opens the single- or group-chat edit screen with correctly filled arguments. It does nothing when no chat is loaded, and it passes no made-up profile when the single chat has no other participant.

Today the click listener reads the chat view model from the fragment and proceeds only when `isBlocked.value == false`, so a null value also blocks the tap. It then calls `onUserClicked()` and reads `chatBlockingLce.data.value`. If `groupChat` is exactly false, it builds `EditSingleChatArgs`. Anything else, including a chat that has not loaded at all, goes to the group branch, which does `lce.data.value!!`. A tap while the data is still null therefore throws, and that is the crash to remove. Navigation currently goes through `sharedReportChatViewModel.navigation.navigate`.

The view model has moved on. The gate the UI uses is now whether the blocked layout is visible, so I'll skip the tap only when `isBlockedLayoutVisible.value` is true and let a null value through. This differs from today, where a null blocked state suppressed the tap. The user-click side effect is now a `UserClickedAction` whose invoke takes the scope as a plain parameter, so I launch it in `model.viewModelScope` and call it with `this`. It only cleans the chat users interactor, so firing and forgetting is fine. Navigation moves to `model.navigation.navigateTo`. The user id comes from the `userDataProvider.id` property instead of `getId()`. The title comes from `chatRoomPresenter.resolveTitle` instead of `chatTitle`. I'm also casting the LCE data to `Chat?` so the branches work on a typed value and reuse it, with no second read of `lce.data.value`.

For the null case I considered an early return at the top, but that would change when the click action fires. Turning the plain `else` into `else if (chat != null)` keeps the current flow: the click action still fires, and navigation just doesn't happen without data. A chat whose `groupChat` is null but which is itself loaded still opens the group screen, as before.

The argument classes were renamed elsewhere, so the single-chat args now take `chatroomId`, `otherUserId`, `fullName`, `company`, `deleted` and `profileArgs`. The group args take `chatroomId`, `created` and users with `fullName`. The old code built a `ForeignProfileArgs` even when there was no other participant, defaulting the id with `orDefault()`, which yields a profile for a nonexistent user. Now `profileArgs` is built only via `user?.let` and is otherwise null. The new `ForeignProfileArgs` fields are filled from the user and the chat: `userId`, names, avatar, role, and `isChatEnabled` from `isGlobalChat`. `navigateFurther` is false and the fields we don't know are null. The old recipient, from `useUsername`, has no counterpart, and `company` gets an empty string. The group name uses `orEmpty()`.

The class also becomes internal instead of private so it can be used and tested from outside this file. The fragment's exposure of `chatViewModel` and the other view-model members I touch (`navigation`, `userDataProvider`, `context`, `chatRoomPresenter`) still need a look to confirm they are reachable with these names.

Tests should pin down several cases. A tap with the blocked layout visible does nothing. A tap with null LCE data launches the click action but neither navigates nor throws. A single chat with another participant navigates to the single-chat edit screen with that user's id and a populated profile. A single chat where only the current user is present passes null `otherUserId`, `deleted` false and null `profileArgs`. A chat with `groupChat` null or true opens the group screen, with an empty name when the name is null and null users passed through as null.